The status-bar height helper lives under the name `scrollStep`, which says nothing about what it does. Screens that push their title below a transparent status bar call it, and readers can't tell what it is. The helper should have a name that describes screen and window metrics, with every caller updated and behavior unchanged.

Right now this activity's `initViews` sets `titleGuideline` to begin at `scrollStep.getStatusBarHeight(this)`, so the title sits below the status bar. The same call appears in many fragments, dialogs and activities: user info edit, gift wall, album, match waiting, family entry and search, red package dialog, group chat dialog, date voice manager. Some use it for guidelines, some for spacer heights. The name `scrollStep` reads like a scrolling constant, not a window-metrics utility, and that makes these call sites confusing. I rename the holder to `ScreenWindowUtils` and keep `getStatusBarHeight` with the same argument, so the result should be the same. An alias would leave two names in use, which is why I'm not adding one.

Every import of `com.galleza.soulmatch.scrollStep` has to change along with the calls. Some files use the helper without an import, probably because they share the package, and they still need their call sites edited. Any remaining reference fails compilation, so a full build is the main check. No new test logic is needed. At most, a test can confirm the guideline offset still equals the status bar height.